The top-level request wrappers share their names with the Retrofit service methods they call, such as generateSceneDoc calling generateSceneDoc, which is confusing to read and search. They also reach the service in two different ways. All wrappers should follow one distinct naming pattern and one way of getting the service.

Right now generateSceneDoc serializes arg to a JSON string with Gson, builds a GenerateSceneDocRequest, and calls NetworkApi.getService().generateSceneDoc. Several newer wrappers, such as getSkillList and pollSceneDoc, already use the NetworkApi.service property. So the module mixes two styles, and each top-level function shadows the name of its interface method. At a call site you cannot tell which one you are reading. I'm adding a Call suffix to every wrapper, giving generateSceneDocCall here. I'm also switching to NetworkApi.service so one accessor is used everywhere. Renaming the interface methods instead would touch the Retrofit definitions and their annotations, which is a larger change for the same gain.

Behaviour must not change. The argument is still embedded as a JSON string, not as a nested object, and the same request type and service method are used. Every caller of the old names has to be updated, and getService() should probably be removed once nothing uses it. A test should check that generateSceneDocCall still sends arg as a JSON string, for example {"n":1}.